Clicks on voice-pack items in the category grid go to the general voice controller as item click and long-click events, not to the preview player. The listener contract is now about starting and stopping a pack's preview, and the grid needs to drive preview playback the same way as the user's own records page.

In VoiceGridPresenter, dataListener implements RecordListener with onItemClick and onItemLongClick. The click reports to the view through view.onItemClick() and then forwards to controller.onItemClick. The long click goes straight to controller.onItemLongClick. The RecordListener interface now declares clickStart and clickStop instead, so this anonymous class no longer matches the interface. The presenter has to implement the new pair and hand each call to playListener, which probably lives in BasePresenter2. VoiceUserPresenter makes the same move, so the two presenters stay consistent.

I keep view.onItemClick() ahead of playListener.clickStart so the view still hears about the click first, and I update the Javadoc to match. clickStop reaches the player without touching the view, just as the old long-click path did. A test should check that clickStart calls the view once and then reaches the player with the same item, and that clickStop only reaches the player.